The Dagger AppModule imports ServersRepository from app.servers and BusinessPreference from prefs. Other files now place these types elsewhere, so the imports point at the wrong packages. The module has to resolve the same types everything else uses, or the dependency graph will not compile.

AppModule currently imports app.servers.ServersRepository and prefs.BusinessPreference. In the rest of the codebase, the server list contract now lives as the ServersRepository interface in the servers package, with LocationRepository implementing it. BusinessPreference, together with BusinessPrefs, ServerPreference and IfConfigPreference, is in app.prefs. Consumers such as the business-flow code, the servers presenter wiring and the settings module already import from those packages. If AppModule's provider methods keep naming the old packages, they either fail to resolve or bind a different type than the one injection sites request. Either way Dagger cannot build the graph.

The fix is to change these two imports to point at servers.ServersRepository and app.prefs.BusinessPreference. I would not add aliases or typealiases in the old packages, because that keeps two names for one contract alive. The other imports here, such as app.taskflow.TaskFlowRepositoryContract, already match what other modules use. The provider bodies probably need no change, but I should check that each binding still targets the interface and not a concrete class. The check is a full build with Dagger codegen plus an injection of ServersRepository and BusinessPreference.